The full-text search database (messages_fts plus messages_metas) cannot be built, because its schema validator does not compile. Its create and upgrade hooks are declared as suspending and do not match what Room expects from an open delegate. The validator also refers to column, FTS-table, table-reader and validation-result types that resolve to nothing. Search indexing depends on this database opening and checking its schema, so the validator needs to compile against Room's real types and behave the same as before.

FtsDatabase_Impl hands FtsSchemaValidator to Room as its open delegate. Right now the validator declares onCreate and onUpgrade with suspend. onCreate only passes the connection to database.initConnection, which starts invalidation tracking. onUpgrade builds the expected messages_fts definition and compares it first, returning at once on a mismatch, and only then compares messages_metas. The overrides should probably be plain functions, the way Room's open delegate defines them and the way the pending database's delegate already writes its hooks. So I drop suspend. Neither body suspends anyway. The body also uses ValidationResult, ChannelState, ColumnInfo and SchemaReader, and none of them resolve.

I could rewrite the comparison body to call Room directly, but I would rather keep its call sites, which use named arguments, and give those names meaning. I import ValidationResult, FtsTableInfo and TableInfo, and alias TableInfo.Index as IndexDefinition, probably for the messages_metas indices. ChannelState becomes a small object. Its invoke builds an FtsTableInfo from a name, columns and options, and its read loads one from the connection. ColumnInfo becomes a function that builds TableInfo.Column. The order needs care here: the callers pass primaryKeyPosition and createdFrom first, while Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. If I get that mapping wrong, the columns swap silently and validation fails. SchemaReader.parseFtsOptions reuses FtsTableInfo's constructor that takes a CREATE statement, and SchemaReader.read wraps TableInfo.read.

A test should create the FTS database fresh and then reopen it, and check that validation passes on a matching schema. It should also check that a changed messages_fts returns an invalid result before messages_metas is compared. Parsed options should match what the expected FTS4 definition declares.